The tile pages in the tabbed screen, the places grid and the navigation grid, have no tests. Nothing checks that tapping a place searches Google Maps for it, or that on a phone without Google Maps the user sees a toast and is sent to the store page to install it. Each page test would also have to set up the package manager and dig through the grid adapter by hand. Shared test helpers for both of these are wanted, so the new page tests stay short and consistent.

The shared Screens test helper can already point the recommended-apps data at a stub server and launch the launcher activity, but it does nothing for the grid fragments. Tests for PlacesFragment and NavigationFragment need two things. The first is a device where Google Maps is missing but the Play Store link still resolves. The second is a way to get the clickable image of a given tile. By default Robolectric resolves any intent, so the missing-Maps branch can't be reached. I turn on checkActivities on the application shadow and register a ResolveInfo only for ACTION_VIEW on the market details URI for com.google.android.apps.maps. The Maps search intent then fails to resolve, while the store link resolves. I keep that URI as a public MARKET constant so tests can compare it with the data string of the started activity.

For tiles, the fragments are android.app.Fragment, not the support version, and their root view is the GridView itself. Calling the adapter's getView for a position and finding R.id.image gives a view whose click listener is the one under test. This works even when that position is not laid out on screen. The places test should check that tile 14 sends a geo query to the Maps package, and that after calling withoutGoogleMaps, tile 0 shows "Install this First" and starts the market link. The navigation test reuses tile for its route finder. The checkActivities setting lasts only for that test, so other tests keep the default behaviour.